The sales screen's action handler no longer matches the reshaped sales UI state. It checks Clear cart permission against the cart's role, calls a cart-repository operation that no longer fits, and clears a shift-specific error field. It should gate clearing on the screen's access level, run the current repository operation, and reset the shared error.

Today the clear-cart branch casts `uiState.value` to `SalesUiState` and passes `cart.role` to `permissions.canClearCart`. When that fails, it loops `compareAndSet` to set the "Your role does not include Clear cart. Ask a manager." message. Otherwise it calls `cartRepository.clear()`. The open-shift branch copies the state with `shiftError = null` and `shiftOpen = true`. Other code now writes the banner value into `features` and reports shift failures through a single `error` field. So this handler has to read `features.accessLevel` for the permission check and reset `error` when a shift opens. I also switch the allowed path to `cartRepository.reloadCart()`. Whether that really empties the cart, as the comment above the check promises, still needs a look.

I keep the compare-and-set retry loops and the message text as they are. Only the field names and the repository call change. `features` comes from the banner observer, so I should check what `accessLevel` holds before any banner has arrived. Tests should pin three things. A denied access level sets the message and leaves the repository untouched. An allowed one calls `reloadCart`. Opening a shift clears `error` and sets `shiftOpen` to true.